The map guide misbehaves when a search answer fails or comes back empty. If the reverse lookup of the user's own position fails, the address callback crashes, and the two lookups that name a route's end point crash the same way. The bus search is also sent with the company's address where the city belongs. After a drive route is shown, a bus search that finds nothing, or returns no plan, still makes the route-info button show bus info instead of the drive route. The button should always describe the route actually drawn last, and failed lookups should be tolerated.

Right now the route-info button's onClick chooses what to show from two flags. isSelectedTracficMode only turns true once a route result arrives, but isDisplayTransitInfo is set at the moment a search is sent: the drive and walk search methods clear it, and the bus search method sets it. So the flag records the last request, not the last route drawn. If I draw a drive route and then ask for a bus route that fails, the toast "未查询到结果" appears, yet isDisplayTransitInfo is already true. The button then calls initTransitRoutePlans with whatever currentTransitResult holds, and nothing in it is tied to the route on the map.

The bus result handler makes this worse. It assigns currentTransitResult and sets isSelectedTracficMode outside the block that actually draws a plan, so a result carrying no plans still overwrites the stored transit result and marks a mode as chosen. My fix moves both flags into the result handlers, next to the code that draws. The drive and walk handlers set isSelectedTracficMode and clear isDisplayTransitInfo together, right after showRoute. The bus handler saves currentTransitResult and sets both flags inside the block that draws a plan. The send methods stop touching isDisplayTransitInfo. Since nothing is written unless a route is drawn, a failed or empty answer leaves the previous route's info exactly as it was. I'm not keeping send-time flags and resetting them on failure, because that would require undoing state in every error branch and would still break if answers come back out of order.

The bus search currently passes mCompanyInfos.get(clickedPointIndex).getAddress() as its city argument. That is a street address, not a city, so the transit query is scoped wrongly. It should use currentCity, the way the drive and walk searches already do.

currentCity is filled by MySearchListener.onGetAddrResult, which reads res.addressComponents with no check. When the lookup fails, res can be null and the callback crashes. I'll return early when res is null or iError is nonzero, which leaves currentCity null, and the searches pass it along unchanged, as they already do before the answer arrives. The comment beside the reverseGeocode call should also say that a failed lookup leaves currentCity null. The two anonymous listeners that build targetLocationName have the same unchecked dereference. Here, instead of returning, I'll compute a null component on failure and a null name, so the existing StringUtils.isEmpty check falls back to "终点" and the rest of each callback still runs. The comment in onClick needs updating to say isDisplayTransitInfo is set by the result drawn last.

One edge case: a bus answer with iError 0 but no plans never enters the drawing block, so the flags stay as the drive route left them. I need to check that the guard around the drawing block really tests the plan count. Also, currentTransitResult only changes inside that block now, so a later drive result leaves a stale transit result in place. That's fine, because with isDisplayTransitInfo false nothing reads it.

For the test, I'll fetch the activity's private search listener by reflection and feed it onGetAddrResult(null, 2) to show the failed lookup no longer crashes. Then I'll draw a drive route to a company outside the user's city, run a bus search that ends in the "未查询到结果" toast, and assert the route-info button still starts RouteInfoListActivity, which is probably the drive-route path. Next I'll hand it a transit result with an empty plan array and assert the same activity starts again.